The crop's aspect-ratio choice and the metadata editor only work when the editor screen is backed by the image-edit view model. Other editor screens have nowhere to keep the crop's properties, the chosen aspect ratio, the image metadata, or the image source. Every editor screen should hold this state with sensible defaults, so these shared editing actions work on any of them.

EditorViewModel now holds counts, the preview bitmap, the index, the bitmap, the uris and the files. Only ImageEditViewModel adds the `bitmapState` alias of `bitmap`, which its `getBitmap` reads, and the `imageGetter` that `applyUri` uses. The shared two-argument function reference casts its receiver to EditorViewModel in the aspect-choice case. That case reads `cropValue`, `bitmapState` and `sizeState`. The metadata case needs an action state and the uri case needs the getter. So these must live on the base class, not on one subclass. I move `bitmapState` and `imageGetter` up rather than copy them. A subclass field with the same name would hide the base one, and the shared function would then read a different object from the one `getBitmap` reads.

Defaults matter. `cropValue` starts as the default properties for a Rect outline, `sizeState` starts at `FilterSurfaceContent.INSTANCE`, and `actionState` is null. `imageGetter` stays null until its creator sets it. ReaderViewModel gets matching crop fields. I still need to check that no other subclass declares these names. Tests should pin down three things for the aspect choice. A hidden bar with a loaded bitmap takes the bitmap's clamped ratio. A null bitmap keeps the passed aspect. The crop is written before `sizeState`.